GoodsNthReduceRuleTO's Thrift plumbing calls protocol, field, list and helper members through one-letter names such as iprot.j(), iprot.F(), schemeField.b, list.b, TProtocolUtil.a and TBaseHelper.a. These do not match the method and field names in the Thrift library API the rest of the code expects, so the class is hard to read and probably will not build or run against the standard library. Its sibling rule classes have the same problem. The class should use the library's real API names. Serialization, comparison and wire format must behave exactly as before.

Right now every interaction with Thrift in this class goes through opaque names. The read and write dispatchers pick a scheme with iprot.F(). The standard scheme's reader opens with iprot.j(), pulls fields with iprot.l(), and tests schemeField.b against 0 and the type codes 2, 8, 10 and 15. It switches on schemeField.c and sizes lists from list.b. compareTo goes through TBaseHelper.a. The writer is worse because nearly everything is an overload of oprot.a, and only the argument type tells a struct header from a field header, a bool, an i32, an i64 or a list header. The tuple scheme uses oprot.a(optionals, 3) and iprot.b(3) for the bitsets. As far as I know, the Thrift API the project builds against exposes these as readStructBegin, readFieldBegin, TField.type and id, TList.size, TProtocolUtil.skip, TBaseHelper.compareTo, writeBitSet and readBitSet, and so on. So these calls probably do not resolve.

The fix is to spell each call with its real name and change nothing else. I am not regenerating the class from an IDL. That would bring in its own formatting and might drop the existing comments about reuse, list replacement and the optional bit layout. It could also shift behaviour in small ways. A mechanical rename keeps the structure, the comments and the control flow exactly as they are. The sibling classes, GoodsNthSpecialRuleTO, GoodsNthDiscountRuleTO and GoodsPackageReduceRuleTO, get the same rename so the family stays consistent.

The read side maps cleanly. j and k are readStructBegin and readStructEnd, l and m are readFieldBegin and readFieldEnd, and p and q are readListBegin and readListEnd. t, w and x are readBool, readI32 and readI64, which match the boolean, int and long fields they assign. The write side needs care with the overloaded a. STRUCT_DESC goes to writeStructBegin and each *_FIELD_DESC goes to writeFieldBegin. sameGoodsDiscount goes to writeBool. thresholdCount and calRule go to writeI32, and reduceValue and each long id go to writeI64. d is writeFieldEnd and g is writeListEnd. The closing e then c becomes writeFieldStop then writeStructEnd, and that order must not flip.

The tuple scheme has one easy mistake to make. The list count there is written through oprot.a on an int, so it has to become writeI32. The tuple reader takes it back with iprot.w(), which becomes readI32, so both sides stay an i32. If I mapped the count to writeI64 by accident, it would still compile and would silently corrupt the stream. The bitset width of 3 stays identical on both sides. The type codes stay literal: 10 in new TList for elements, 15 for list fields, and 8 for i32 fields. The required-field checks after the loop and validate() before writing stay untouched.

I also want existing behaviour kept as it is, even the odd parts the comments describe. Unknown field ids are skipped. A list read replaces any earlier one. An empty list reads back as present. In the tuple read, an optional whose bit is clear keeps its old value. None of that is mine to change here.

Tests should round-trip instances through a field-tagged protocol such as binary or compact, and through the tuple protocol. They should cover every subset of the three optionals, empty and non-empty lists, and negative and large long ids. A test should confirm that a stream missing any of the first three fields throws. Another should check that an extra unknown field is skipped, and one should check that compareTo orders by each field in declaration order. Bytes from a known fixture encoding would pin down that the wire format has not moved.